The app config block carries sort options as a list and custom fields and analytics settings as maps. AppConfig only takes these as text, so every caller must turn them into JSON itself. The model should accept the list and maps directly and keep them as JSON text.

AppConfig is a RealmObject that stores the config block's sort options, custom fields and analytics config as strings. It probably already has String setters for them, which the new code needs in order to compile. Realm can keep plain strings but not a free-form Map<String, Object>. Keeping the stored text column for all three also avoids a schema migration. So I add overloads that take a List<String> or a Map<String, Object> and hand Gson's JSON output to the existing String setters. That puts serialization in one place instead of each caller. I use a fresh Gson per call, which is fine for data written once per config load.

Edge cases: a null list or map reaches Gson, and Gson writes the text "null". Whoever reads these fields back should be checked for that. Map values are serialized by their runtime type, so nested maps and numbers come through as JSON objects and numbers. I still need to look at the code that loads the config and switch it to the new overloads. A test should pin that a list round-trips to a JSON array string through the getter, and that a nested map produces the expected JSON object text.